The generated-style binding classes, such as BpmServicesMenuBinding, are out of step with the androidx data binding library. They map views through an in-house helper, override a method named clearDirtyFlags, and are missing field-change handling. The bindings should work with the standard ViewDataBinding contract, using its mapping call and its rebind and field-change callbacks, so that the library can drive them correctly.

Right now BpmServicesMenuBinding's constructor calls ViewDataBinding4.mapBindings(root, 3, null, VIEW_IDS) into a local array and then calls super. Java requires super to be the first statement, so that shape does not work. The override that resets dirtyFlags is named clearDirtyFlags. The library invokes executeBindings for that job, so the reset probably never runs. The class also has no onFieldChange, which the library base class probably requires as an abstract method. I'll switch to ViewDataBinding.mapBindings, which takes the DataBindingComponent as its first argument. To fix the ordering, I'll use the pattern ChildDenosFragmentBinding2 and BioMetricSettingBinding already follow. The public constructor delegates through this(...) to a private constructor that receives the Object[] and passes the casts to super.

The slot count stays at 3: the root plus the two VIEW_IDS entries. I'll rename clearDirtyFlags to executeBindings and keep the synchronized reset. onFieldChange returns false because this layout has no observable fields. setVariable still accepts and ignores every id. The same conversion is going into sibling bindings like DateRangeFormBinding and AccountListItemBinding. A test should inflate the layout and check that the two mapped views are non-null and of the right types. It should also check that executeBindings leaves dirtyFlags at zero.